The last-location DAO in app.location.data no longer lines up with the rest of the data layer. It still refers to the entity as LastLocation2, reads its key through getLocationId, and builds its delete adapter on a Room base class that probably does not exist under that name. The DAO interface and the drive DAO already use the LastLocation entity and androidx.room types, so this file stands in the way of a clean build. It should compile against the current entity and Room, and keep its insert, delete and lookup behaviour exactly as it is.

LastLocationDaoImpl is a hand-written Room DAO. It holds an EntityInsertionAdapter whose OR REPLACE insert binds the id as a plain long, then the timeSheetId through bindString, then the remaining columns. It holds a deletion adapter whose query is "DELETE FROM `last_location` WHERE `id` = ?" and which binds only the id. insert() asserts there is no suspending transaction and wraps the adapter call in begin/setTransactionSuccessful/endTransaction. findLastLocation() runs "SELECT * FROM last_location LIMIT 1" and builds an entity from the cursor when moveToFirst succeeds, otherwise it returns null. All of this is typed against LastLocation2 and reads the key through getLocationId.

The surrounding code has moved on. The LastLocationDao interface now takes and returns LastLocation. DriveDaoImpl imports app.database.entities.LastLocation and androidx.room.EntityDeletionOrUpdateAdapter, and ShiftDaoImpl uses the same adapter class for both its update and its delete. The delete adapter here extends EntityDeletionAdapter. I don't believe androidx.room has a class by that name, because Room uses one base class for deletes and updates alike, so this is probably the first thing the compiler rejects. The entity's key getter is probably getId now. DriveDaoImpl's neighbouring change to instance.getId() points that way, but I still need to open the LastLocation class and confirm the accessor name and that its constructor still takes (int, String, double, double, long, int, float) in that order.

The fix is to retype the file, not to rework it. I switch the import and the field type to EntityDeletionOrUpdateAdapter, replace LastLocation2 with LastLocation in the fields, the anonymous adapters, insert's parameter and findLastLocation's result, and read the key through getId in both bind methods. An alternative would be to keep the old entity name alive through a subclass or alias. That would leave two names for one table and would clash with the interface, which already uses LastLocation. The createQuery strings, the bind order and the transaction handling stay exactly as they are. insert's parameter keeps a capitalised name that matches its type. That is legal Java and only odd to read, so I leave it.

Several edge cases stay as they are, and the comments that document them still hold. A null timeSheetId still goes straight into bindString. Every insert still carries an explicit id, so an existing row is replaced rather than getting a new key. Delete still matches on id alone. findLastLocation still returns null on an empty table, and with more than one row it still returns whichever row SQLite picks, since there is no ORDER BY. The cursor index is still named _cursorIndexOfLocationId even though the getter is now getId. I need to check which column name it resolves against in the lines just above, since a mismatch with the schema would only fail at runtime.

Other places need a look. The interface declares setCurrentLocation and getCurrentLocation, while this class overrides insert and findLastLocation. Those must agree one way or the other, so I will confirm which names the interface ends up with. Any caller that still builds LastLocation2 or calls getLocationId will also need the same rename.

A test against an in-memory Room database should cover four things. An insert followed by findLastLocation should round-trip all seven fields. A second insert with the same id should replace the row instead of adding one. A delete with an entity that shares only the id should remove the row. Finally, findLastLocation should return null once the table is empty.